In the edit-and-list screen, tapping an online listing can open the editor for the wrong item when there are no pending listings. When the pending section shows its footer, the selected online row probably maps one place off, so the user may edit a neighbouring listing. Taps should always open the listing that was tapped.

When an online row is tapped, the handler turns the adapter position into an index in allListingItems. It reads whether section 0 has a footer into existsPendingFooter, and takes pendingRows from getContentItemsTotal(), which is zero while folded and the single placeholder row when there is no pending list. The catch is the branch for allpendingListings being null: it subtracts only 2 plus pendingRows and skips the footer, while the other branch also subtracts one for a footer. So if the pending section has a footer with no pending list, the index is probably one too high. That means the wrong item opens, or get() may run past the end on the last row.

The special case adds nothing, because pendingRows already counts the placeholder and existsPendingFooter already reflects whether a footer is drawn, folded or not. I'll drop the null branch and always use the one general offset, keeping the comment about the placeholder. Tests should cover no pending list with and without a footer, folded, and a non-empty pending list, and check that tapping the first and last online rows opens the matching items.